The view binding classes for the list holders, SellChanceAllHolder among them, look up their views through R.ViewIds. The rest of the project refers to view ids through the standard R.id class, so these binders stand apart and probably fail to compile against the generated resources. The binders should resolve the same layout ids through R.id. Each field, view type and error label should stay exactly as it is, so the holders build and bind as before.

The SellChanceAllHolder_ViewBinding constructor fills seven fields: tvSectionTitle, tvTime, tvGet, img, tvTag, tvTitle and tvLocation. Each one comes from Utils.findRequiredViewAsType, which is given an id taken from R.ViewIds. The problem is that container name. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not something the build provides. It may resolve by accident somewhere, but nothing should rely on that. The same pattern appears in UnApproveHolder, OrglistHolder and both TimeOrderNewViewHolder bindings, so this is a project-wide rename and not a one-file fix.

I am changing only the qualifier, from R.ViewIds to R.id, and keeping every resource name such as tv_section_title and tv_location. I considered adding a ViewIds alias class that points at R.id. I rejected it because that layers an unusual indirection on top of the standard one, and every other reference already uses R.id. The field names, the expected classes (TextView, ImageView, and LinearLayout in TimeOrderNewVViewHolder) and the quoted "field '...'" labels stay the same. A missing id or a wrong view type still throws with the same message. The plain findRequiredView call for viewRead changes in the same way. Unbind logic is untouched.

Every binder that references R.ViewIds has to change in the same pass, and that includes files I have not yet opened. A project-wide search for "R.ViewIds" should come back empty when I am done. I still need to check that each id, for example tv_get and tv_section_title, exists in the layouts these holders inflate. A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and of the declared type.